In the approval history list, rows sometimes show wrong information after scrolling. A row whose approver or delegated authority has no code can still show an employee code from another row. A row for a step that has been sent, approved, declined or is waiting for approval can come up with no status badge, even though other rows with the same status show one. Every row should show only its own code, or nothing if it has none, and the status badge whenever the step has a status. Approvers need to read the history correctly.

This binder fills a recycled row view for an `EmployeeApprove` item. Name, code and avatar come either from the delegated authority fields or from the approver's. Which one depends on whether `getAuthorityName()` is empty. The code is written to `tvCodeEmployee` only when the matching code field is not empty, and nothing clears it otherwise. So when a holder that showed a coded item is rebound to an item without a code, the old code stays. The status badge has the same problem. The sender, approved, declined and waiting branches set the text, colour and background of `tvStatus`, but none of them sets its visibility. Some other branch, probably the trailing else paths, hides the badge. After that, a recycled view keeps the badge hidden even when it is rebound to an item in one of those four states.

The root cause is that the binder assumes every view starts fresh, which a recycled holder does not. I want every bind to set each property it relies on. For the code, the simplest fix is to clear `tvCodeEmployee` once, before the authority/approver branching. The existing conditional writes then fill it in when there is a value. I prefer that to adding an else branch to each of the conditional writes, which would repeat the same reset several times and be easy to miss in one place. For the status, I make each branch that shows a badge also make it visible, next to its text and styling. Each of those branches then fully describes its own badge. I could instead force it visible once at the top, but then a reader would have to know that a later branch hides it again. Keeping visibility beside the text is clearer.

Edge cases: an item with an authority name but no authority code should now show an empty code, not the approver's and not a stale one. The unknown-status else paths keep whatever they do now. I should still check that they really hide the badge and don't leave it in an undefined state. Alpha and similar properties already look like they are set per branch.

A test should bind one holder twice. First bind an item with a code and a hidden-status state. Then bind an item with no code and a status of approved, declined, waiting or sender. Check that the code text is empty and the badge is visible with the right text.